The add/edit form field dialog has gaps in read-only mode and in text limit handling. When the dialog opens read-only, the text limit box can still be edited and each geo tag row still shows its remove icon, so a field that should be view-only looks changeable. Textarea fields ignore the text limit entirely, even though it suits them as much as plain text. When editing a field, emptying the limit box does not remove a limit that was set before. Read-only should be fully read-only, textareas should honour limits, and clearing the box should remove the limit.

In read-only mode the dialog turns off clicking and focus on et_title, turns off clicking on the checkboxes, disables spn_parent_key, and so on, but et_text_limit gets no such treatment, so it still takes focus and input. The geo tag rows, built both from the list of existing items and when a model value is added, always set iv_remove_geo to View.VISIBLE no matter what readOnly is. Those two gaps make a locked dialog look editable. I'll make et_text_limit non-clickable and non-focusable next to et_title, and show iv_remove_geo only when the dialog is not read-only, using GONE in both row-building paths. Hiding the icon is better than keeping it and checking readOnly in its click listener, because then the user is never offered an action that does nothing.

The limit is only read when type is one of "text", "number", "mobile", "email" or "sound". "textarea" is missing, so a limit typed for a textarea is dropped without notice. Adding it to that condition is enough. The parsing rules stay as the comment above the check describes: "12a" or a blank-after-trim value sets textLimitException, and " 25 " parses to 25.

When saving, setTextLimit is only called if textLimitException is false and textLimit is not null. An empty box probably leaves textLimit null, so when editing an existing field the old limit on addFormField is kept and can never be removed. I'll drop the null check and call setTextLimit whenever there was no parse error, so a null textLimit clears the limit. For types outside the allowed set, textLimit is probably still null, so their limits would now be cleared too. That seems correct, but I need to check how textLimit is initialised and that a null value gets serialised and read back without trouble.

Tests should check the following. A read-only dialog blocks focus on the limit box and hides the remove icons in both geo paths. A textarea with "30" saves a limit of 30. Clearing the limit on an existing field saves a null limit. A bad value such as "12a" still leaves the earlier limit unchanged.